The network client class leaks and misbehaves in several small ways. Calling shutdown() leaves the connectivity receiver registered on the app context, so it keeps firing and holds references after the server should be gone. Responses that are not handled by the success path are never closed, which holds connections open. An error arriving with no callback crashes with a null pointer. Tasks queued after an executor rejection can race. When a request is retried after a token refresh, the old token parameter stays in the URL next to the new one. All of this should be fixed so the client shuts down cleanly and retries with a single current token.

The constructor registers netChange on appContext for CONNECTIVITY_ACTION but never keeps the context. So shutdown() can only remove the stateChange observer, and the receiver stays registered. I'll store the context in a field at registration time. In shutdown() I'll unregister netChange through it and then null the field. The null check covers a second shutdown() call, and unregistering twice would probably throw. I'll unregister on the same context the receiver was registered on, not some other context I could reach at that point.

In the request flow, the success branch handles the response, but the other branch of that condition does nothing with it. The OkHttp response body is never closed there, so I'll close it in that branch. The Throwable action calls callback.onError unconditionally, while the callback may be null elsewhere, so I'll guard it. In the RejectedExecutionException handler, the contains-then-add on waiting is a check-then-act that other threads may run at the same time. The code that drains waiting probably needs the same lock, and I still need to check that.

For the token refresh, the existing comment says addQueryParameter appends and the stale token "stays". That leaves the retried URL with two token values, and the server may read the old one. Calling removeAllQueryParameters("token") before adding the new value makes it a clean replacement. That is simpler than rebuilding the URL by hand. Tests should assert that a retried URL holds exactly one token equal to the refreshed value, that shutdown unregisters the receiver and tolerates a repeat call, and that an error with a null callback does not throw.